The shared base class for the app's server-backed Robolectric tests has two gaps. First, the app's rapid-click guards keep remembering taps from earlier tests, so a test that taps a button soon after another test did may have its click silently ignored, depending on test order. Every test should start with a fresh clock. Second, some scenarios need another device to act on the test server mid-test. Tests have no simple way to send such a request directly and read the reply.

The setup in ServerTestCase points the app at the test server through ApiUrls.SERVER_PROPERTY, clears the fake location and fetches the application. It does nothing about the click-debounce state in Tools. As I understand it, Tools keeps the last click time per guard in a static `long[]` called `lastClickTimes`. Statics survive across tests in one JVM, so a tap recorded in one test can make the guard reject a tap in the next. Failures would then depend on test order. I'll reset that array in setup. The field is private and I don't want to add a test-only hook to production code, so I'll use reflection and fill the array with zeros. A missing field should fail loudly with an AssertionError rather than be skipped. CheckTheUpdateActivity has its own static `lastClickTime`, and the update test already resets that one itself, so I'll leave it to that test.

For the second need, I'll add a protected `post(path, keysAndValues...)` helper. It builds a URL-encoded form from alternating key/value pairs, posts it with HttpURLConnection to `server.baseUrl() + path`, and returns the whole reply body as a string. That lets a test act as a second device without driving any screen. Going through the app's own HTTP layer would mix app behaviour into the setup step, which is why I'm not doing that. An IOException becomes an AssertionError so a failed call fails the test. An odd number of arguments would index past the end, which is acceptable for a test helper.

Whatever test uses `post` should check that the app then shows the state the other device changed. Any test that taps the same control in several tests should now pass in any order.